The room-info screen's model methods and presenter callbacks are named for actions they don't perform. "renameRoom" kicks a member, "addRoom" dissolves the room, "showRoomInfo" checks friend status, and results come back through setters like setSortOrder or setLocked. That makes the room screen hard to maintain and easy to break. Clearing chat history also blocks the calling thread, unlike every other room action. Local cleanup after leaving, dissolving, clearing or muting is not tied to the signed-in account either. Each action should be named for what it does, run off the caller's thread, and touch only the current account's local data.

Right now the model behind the room-info screen implements a detail-view interface whose method names have nothing to do with their bodies. showRoomInfo looks up a user and roster and reports 2, 1 or 0. showMembers calls service.addFriend. showRoomDetail leaves the room. renameRoom calls removeRoomMembers with a one-element array. removeRoom clears chat history. addRoom dissolves the room. updateRoom loads members. The outcomes go back through presenter setters with the same problem: setSortOrder carries the friend status, setNotifications the history-clear result, setAutoScroll the dissolve result, setPinned the mute result, and reload asks for a member refresh. Anyone reading the activity's handler, which switches on these values, has to hold a private translation table in their head.

I'll rename along the whole chain so each name says what it does. On the model that gives checkFriendStatus, sendFriendRequest, exitRoom, kickMember, clearHistory, dissolveRoom and loadMembers. The outcome methods become showFriendStatus, showMembersLoaded, showExitResult, showKickResult, showHistoryCleared, showDissolveResult, showMuteResult and refreshMembers. The interface, the middle presenter that forwards to the model, and RoomInfoActivity's view callbacks all have to move in step, because the model calls those presenter methods directly. I'm keeping the behaviour of each action and its handler message the same. Only the names change, except in two places.

The first exception is history clearing. Today removeRoom calls clearChatHistory synchronously on whatever thread invoked it, and every other action goes through SyimApp.executeAsync. I'll move clearHistory onto the executor as well, which puts the service call and the local chat deletion on a background thread. A missing service still reports false straight away, on the caller's thread, and returns. The successful path now reports from the background thread. The activity callbacks I can see post through the handler or runOnUiThread. The one that showHistoryCleared ends up reaching still needs a look to make sure it doesn't touch widgets directly. I'll also mark the parameters that the anonymous Runnables capture as final, though the capturing code does not require it.

The second exception is account scoping. Exiting, dissolving, clearing and muting each change local storage keyed only by the room's jid and port. If more than one account is stored, a room with the same jid under another owner could be hit. So I'll pass room.getOwnerJid() into ChatUtil.deleteChatsByRoster, RoomUtil.deleteRoom and RoomUtil.updateRemind. Those utilities and their queries have to change to accept and filter on the owner. Any other callers of them will also need updating.

Edge cases: the friend-status check still uses 2 only when the user from UserUtil.getUser matches the jid. Otherwise it uses 1 or 0 depending on whether RosterUtil.getRoster finds a roster. The activity's case 5 still reads pendingJid and clears addFriendPending before branching. Cleanup after exit, dissolve and clear still runs only when the server call succeeds, so a failed request leaves local data as it was. The exit and dissolve results are still reported whether or not the call succeeded.

Tests should pin down that each interface method reaches the matching service call with the same arguments. They should check that clearHistory returns before the service call runs and reports false at once when there is no service. Each outcome should arrive at the correctly named presenter method with the same boolean or status. The local delete and remind-update calls should carry the room's owner jid. A second account holding the same room jid should keep its chats and room row after the first account exits, dissolves or clears.